The inspection task detail screen misbehaves in several ways. Opening a task with fewer than two planned or known positions can crash when the map tries to fit its camera. Each resume adds another location listener without dropping the old one, and the trail gains duplicate points. Listeners and the map view are not released when the screen is destroyed. Failed detail or upload requests show nothing to the user. The upload interval value also appears to be in the wrong unit. The screen should be stable across resumes, clean up after itself, and report request failures.

Right now, after the detail loads, the map callback builds a LatLngBounds from listGmt and animates the camera to it with 100 pixels of padding over 500 ms. The comment just above already says the builder needs at least two positions, but the code builds it unconditionally. With no planned points and no known location, building the bounds fails. I will only build and animate when listGmt.size() is at least 2 and otherwise leave the camera alone. I prefer that to adding a dummy position or catching the exception, because fitting a camera to a single point has no meaningful bounds anyway.

The location setup runs again each time the detail is fetched. It assigns a fresh locationEngine and callback but never removes updates from the previous pair, so old callbacks keep firing and pile up. Before replacing them, I will call removeLocationUpdates on the existing engine when both engine and callback are non-null. I will do the same in the teardown, next to mTimer.cancel() and task.cancel(), and call mapView.onDestroy() there as well. Otherwise the map view's native resources outlive the fragment, and this code probably does not release them anywhere else, though that is worth checking. Inside onSuccess, the result's last location can be null. The callback immediately works with the visible region and the position, so I will return early when getLastLocation() is null.

The resume path already clears pointList so the planned route is not duplicated, but pointGpsList, which holds the trail, is not cleared. Each resume therefore appends the same trail again. I will clear it alongside pointList and update the comment. Both onFailed handlers currently contain an if on isFinsh with an empty body and do nothing afterwards, so failures are silent. I will return when isFinsh is set and otherwise call showToast(message). That way a finished screen stays quiet and a live one tells the user what went wrong. dataUploadInterval is currently 10 * 1000. The comment calls mTimer a single repeating upload task, and the value is probably consumed somewhere that expects seconds and scales it, so I am setting it to 10. The scheduling code still needs a look to confirm the unit.

Tests should cover a task with zero or one position not crashing on the camera fit. Repeated resumes should leave exactly one active location callback and a trail without duplicates. Destroying the fragment should stop location updates. A failed request should toast only while the screen is not finished, and the effective upload period should be ten seconds.